The callback interface nested in PromiseShootRequest is named ValueCallback2. The trailing "2" suggests a second variant, but there is only one callback type here. It should carry a plain name, so that callers implementing it, such as the promise list adapter, read clearly. Behaviour must not change.

At present `fetchPromiseShoot` takes a `ValueCallback2`, a nested interface with `onSuccess(int result)` and `onFailure(String msg)`. It calls `PromiseShootApi.subscribeDating`, always passing 1 after the id, and reports back through that callback. The "2" suffix gives no information, since this class declares no other callback, and it makes call sites look as if they picked between variants. I am renaming the interface to `ValueCallback` and updating the parameter type in `fetchPromiseShoot`. The method bodies and the interface's methods stay the same. The parameter is still called `callback2`. Renaming it as well would be tidy, but the body uses that name and I am not touching the body here.

Because this is a public nested type, every reference to `PromiseShootRequest.ValueCallback2` breaks at compile time. `ShootPromiseListAdapter2` creates one anonymous instance, and it has to switch to the new name. I still need to search the project for any other implementers. The compiler will catch any I miss, so no new test is needed beyond a clean build and checking that the subscribe flow still shows its success toast.